Visibility calls in the click listener that reveals the assistant menu pass bare numbers (8 and 0), so a reader has to recall Android's constants to know what is hidden and what is shown. Spell them out, leaving behaviour unchanged, to match the rest of the UI code.

In AssistantShowClickListener the click handler hides the previously shown assistantFragment.expandedView with setVisibility(8) and then, on every path, shows subCategoryViewHolder.binding.menu.container with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so, and the surrounding comments have to explain intent that the code itself should carry. Since the class already implements View.OnClickListener, View is in scope and no new import is needed here, unlike some sibling files such as PromptSearchCallback and PdfUploadStateHandler that need an android.view.View import.

I replace the numbers with the named constants rather than introducing helper methods or a wrapper, because the values are identical at compile time and the goal is readability, not a new abstraction. The same substitution goes into the other listeners and handlers that set visibility, including INVISIBLE where 4 appears. A test only needs to confirm that the click still hides the old expanded view and leaves the menu container visible.